In the channel lists, tapping a channel row does nothing when subscriptions are visible. The only thing you can do with a row is toggle its checkbox. Users expect a tap on a channel to open that channel's info screen, as in the rest of the app, so they can see its details.

Right now ChannelItemAdapter overrides isEnabled to return isHideSubscription(), so rows are only clickable when subscriptions are hidden. When they are shown, onListItemClick is never reached for a row tap. In the hidden case, onListItemClick passes position-1 into a bundle and shows CHANNEL_INFO_DIALOG_ID. The first list position is evidently not a channel, so position 1 maps to myChannels index 0. My plan is to drop the isEnabled override so every row is enabled. Then I add an else branch that starts ChannelInfoActivity, passing myChannels.get(position-1) as the channelKey extra. That probably means Channel has to be Parcelable, or already is; I still need to confirm that. Making only the checkbox area clickable is the other option, but it would leave the row tap dead. The checkbox should keep handling its own clicks, and I need to check that it still does once rows are enabled. super.onListItemClick still runs in both branches.

The test needs subscriptions visible, for example on the popular tab. It taps a real row with touch down and up events rather than calling performItemClick, so an isEnabled gate would block it. It then asserts that the next started activity is ChannelInfoActivity, and that the channel extra has the tapped channel's caption, which also pins the position-1 offset.